The DTO toString methods in the booking service build their strings through a mix of helper classes and factory method names that differ from file to file, such as StringBuilders.of, start and newBuilder, StringConcat.finish and StringBuilderAppender. I want one shared helper set used everywhere, so the code reads the same and the extra variants can go.

Right now TierOfferContext.toString opens its builder with StringBuilders.of from the builder package and ends with StringConcat.finish from concat. That finish call appends vehicleId and the closing parenthesis, then returns the string. Most of the sibling DTOs use a different pair of helpers, and some import from packages with unclear names. The fix is to standardise on StringBuilders.create from builders and StringBuilderAppenderAlt.appendAndBuild from r, which several files already nearly use. I prefer that over keeping per-file variants, because the extra helper classes can only be dropped once nothing calls them. Only the helper class and method names and imports change here. The lat and lng labels and the field order stay exactly as they are.

The same switch is needed in TierBookingStateProperties, OrderStatusResponseDto, UsageListDto, UsagePriceDto, ErrorDto and any other callers. Some of those files also need their kotlin and kotlinx.serialization imports pointed at the real packages. I still need to check that appendAndBuild really matches finish when the value is null, meaning it appends "null". A test should pin the exact toString output of TierOfferContext, including when vehicleId is null.